Several update paths in the classroom repository repeat the same block of code: after the backend returns the updated classroom, each one patches the row into both the plain classrooms state and the with-team state. The copies have already drifted in naming and comments, and any fix to the rule has to be made five times. I want one shared place that applies this rule for every update. The behaviour must stay exactly the same: a classroom is replaced only where it is already present, it is never added, and a list is re-emitted only when it changed.

Today five places in ClassroomRepositoryImpl finish an update the same way. One handles the response decoded with decodeList().first(). Two others handle decodeSingle, one of them the schedule-source toggle. The last two are the update paths that also do cache invalidation. Each copies _classrooms.value into a mutable list and finds the entry with indexOfFirst on classroomId. If the index is not -1, it swaps in the fresh Classroom and assigns the new list back. It then does the same for _classroomsWithTeam. The logic matches everywhere, but the local names vary (currentList, updatedList, idx, indexWithTeam), and so do the comments. Some comments sit as KDoc blocks in the middle of a function body. That drift is the real problem. Nothing is broken, but five copies of one rule will eventually stop agreeing.

I'll move this into a single private helper on the class, replaceInLists(classroomId, classroom). Every call site then collapses to one line. I'm keeping the helper's contract identical to what each copy does now. It copies the list before changing it, because the StateFlow compares values and mutating in place would not emit. It reassigns only when the index was found, so a missing classroom is never appended and no needless emission happens. It checks the two lists independently, since a classroom can be in one, both, or neither. I'm putting those three points in the helper's doc comment, so the scattered inline comments can go.

Another option is to generalise further with a function that takes a MutableStateFlow<List<Classroom>> and is called twice. That is tidy, but it hides the fact that both lists always travel together, which is the point every call site shares. A single helper that always touches both matches how the code is actually used. I also considered an upsert that adds a missing classroom, and I'm rejecting it. Every copy deliberately avoids adding, so a new classroom appears in a list only through the normal load path.

The edge cases carry over unchanged. When the classroom is absent from both lists, neither flow is written. When it appears in only one list, only that flow emits. The helper does no locking, so concurrent updates behave as they do now, with read-copy-write races on value unchanged. Each call site keeps its surrounding steps in the same order: the println logs, the invalidateCache calls using generateCacheKey for "classroom", "classrooms" and "classrooms_with_team", and the Result.success return. I'm only swapping the middle block. At the call sites I'll keep the short lead-in comments such as "Update local state if the classroom is present there", and drop the explanatory ones now covered by the helper's doc. The helper goes at the bottom of the class as a private function, so nothing outside the file changes.

A test should pin the contract rather than the call sites. Seed _classrooms with a classroom and leave _classroomsWithTeam without it, run one of the update methods against a stubbed response, and assert three things. The plain list holds the new object at the same position. The with-team list is unchanged and did not emit. The list size did not grow. A second case should seed neither list and check that neither flow emits. A third should seed both and check that both carry the new row. One case run through each public update method confirms that every path still routes through the shared rule.